The APK install flow in NewMainActivity compares the SDK level against bare numbers (26 and 24). These magic numbers make it harder to see which Android release each branch targets. Use the named platform version constants instead so the checks read clearly, with behaviour unchanged.

Two places in this activity gate on the raw SDK number. In onActivityResult, request code 101 triggers installApk only when SDK_INT is at least 26 and canRequestPackageInstalls() returns true. In installApk, SDK_INT below 24 takes the Uri.fromFile branch, and anything else goes through FileProvider with the "com.ralvador.app.pairing.fileProvider" authority. The logic is right, but a reader has to remember that 26 is Oreo, when the unknown-sources permission arrived, and that 24 is Nougat, when file URIs stopped being allowed in intents.

I'm swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These hold the same values, so the comparisons and the behaviour don't change. Lint recognizes the named constants and the bare numbers equally when it checks API guards around canRequestPackageInstalls. I'm leaving the request code 101 literal alone, since it isn't an SDK check. Other bare SDK numbers elsewhere in the class still need a look. No new test is needed beyond confirming that the install path still works on devices on both sides of each threshold.